The guide tests are too weak to catch real mistakes. The per-stream guide test only checks that titles are non-empty and that stop comes after start, so titles still in base64 or times shifted by a timezone would pass. Nothing checks that XMLTV start/stop times honour their offset, that entities like &amp; are decoded, or that programmes with an unreadable time or no channel are skipped. I want tests that pin these down and confirm the per-stream guide matches the catch-up guide, reaching three days back.

Right now the test `shortEpgReplacesTheGuideRowsOfItsChannel` syncs live channels, the full EPG and the short EPG for stream 101. It checks that four rows belong to that stream, that every title is non-empty with stop after start, and that no start time appears twice. The non-empty check is nearly empty. A base64 title is non-empty too. A programme shifted by a wrong offset still has stop after start. So a decoding or timezone mistake would go unnoticed.

I'll add a direct test of `SyncManager.parseXmlTv` on a small inline document. One programme's start and stop carry different offsets, +0130 and -0500, and both should resolve to 12:00 and 12:30 UTC on 2026-01-01, which is 1767268800000 and 1767270600000 ms. Its title holds an &amp; entity that should come out as "T & U". A second programme has the start "soon", and a third has no channel attribute. Both should be dropped, so the callback receives exactly one entry. I'm assuming the parser already behaves this way. If the test fails, the parser needs a look rather than the test.

Then I'll rename the stream test and compare the short EPG rows with `ServerApi(ctx).fullGuide(101)`, which probably reads get_simple_data_table. For each short row with a matching start, title, description, start and stop must be equal. Every short title must contain a space, which base64 never does, so this proves the titles were decoded. The full guide's first entry must begin more than two days before now, which confirms it really reaches back for catch-up. I'm dropping the old weak assertion because the equality check covers it.